Updatable result sets misbehave in two ways. When the driver reports the table's schema as an empty string, no primary key or unique index is found, so the result cannot be treated as updatable even though the table has a key. Also, decimal values come back without being rounded to the column's declared scale. Both should work as a user would expect.

To decide whether a result is updatable, the code asks DatabaseMetaData for primary keys, and if none are usable it asks for unique indexes. Both calls pass schemaName as the schema pattern. Some drivers report no schema for a column as "" rather than null. In the metadata API, "" means "tables without a schema", which is not the same as "any schema". So the key lookup finds nothing. I'll map an empty schemaName to null once, using StringUtil.isEmpty, and pass the result to both getPrimaryKeys and getIndexInfo so the two lookups stay consistent. I'm keeping the catalog argument as null and not guessing a schema from the connection. With null, a same-named table in another schema could in principle contribute columns, but that is probably acceptable.

The decimal bug is simpler. BigDecimal is immutable, so the call to setScale throws away its result and the unscaled value gets stored. I'll assign the return value instead. ROUND_HALF_UP is still what it uses. A test should cover a numeric(10,2) column rounding to two places, and a keyed table that comes out updatable when the driver reports an empty schema.